Three gaps in page loading need fixing. Pages that open in a new tab never show up in the recent pages list. Pages saved for offline reading cannot be reopened, because the loader tries to fetch their saved address over the network. A page does not remember whether it came directly or through the proxy, so reloading it or starting downloads from it can take the wrong route.

This loader runs as a TimerTask. When it finishes and the target page is not already in the tab, it adds the page with tab.addItem and records nothing else. On a refresh it calls tab.refresh. Whatever feeds the recent pages never sees a new page in a tab, so the natural place to record it is right after addItem, passing target and url, probably through BrowserScreen2's history. Refreshes should not create a second entry, so nothing is recorded there.

The request path takes pageUrl, splits off the anchor at '#', and then fetches the page. A saved page has an address of the form "t:ppff|" followed by the file path, and the fetch fails on it. So before the anchor split I check for that prefix, hand the path after the seven-character prefix to host.loadPageData, and return early. That call still needs a look, to confirm it fills target and tab the way a network load does.

After a successful load the code calls setUrl, and I also store this.mode on the page with setFlagValue: 1 for direct, 0 for proxy. Reload and download code should read that value, which probably means other places change too.

Tests should cover three things: opening a link in a new tab adds it to the recent pages, a saved page opens from its file without a network request, and a reload uses the same route as the original load.